The restart lambdas in the engine package, such as VideoWidgetLambda, compute their changed flags through a project-local ScalarUtils.updateFlags helper. They should use the Compose runtime's own changed-flag update. That way, replayed composables get flags that behave exactly as the runtime expects.

Right now VideoWidgetLambda.invoke ORs bit 0 into a copy of this.flags. It passes that through ScalarUtils.updateFlags and hands the result to VideoWidgetKt.VideoWidget along with the composer cast from obj. The stored field is left alone. The same helper call runs through the other restart lambdas: TuningControlBlock, RasterInvoker, LayerActionInvoker, BinderInvokeAction, ReshapeLambda, TextRestartLambda and ChannelFunction, though TuningControlBlock and ReshapeLambda pass a fixed constant instead of the stored flags. All of them route through the local helper. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a wrapper that might drift from the runtime's semantics.

Here the fix is just the import plus the one call swap. The OR of bit 0 and the argument order stay as they are. Some sibling classes also switch their composer cast to Composer. In this file the cast stays WidgetComposer, and whether that type lines up with Composer still needs a look. A test should check that replaying the lambda passes the runtime-updated value of flags | 1 and leaves this.flags unchanged.